The follow-team screen's network callbacks are typed with `okhttp3.ac` and `okhttp3.e`. These names are unclear, and they probably don't match the classes the standard OkHttp library exposes. The screen loads the followed-team list, follows or unfollows a team, and does the one-key follow and one-key cancel. All of these should be written against OkHttp's ordinary public response and call types, so the code builds against the regular library and reads clearly. The same cleanup is happening in the other screens that use these request handlers, so they all stay consistent.

Right now `FollowTeamFragment` imports `okhttp3.ac`. It uses that as the parameter type of `onResponse` in four anonymous `EntityResponseHandler` subclasses. `onFailure` in the same four handlers takes a fully qualified `okhttp3.e`. What these names mean is unclear. Anyone reading the file has to guess that one is the HTTP response and the other is the call. Code that only resolves against those names probably won't compile against the normal OkHttp artifact. I want the handlers to say what they mean: `Response` for the response and `okhttp3.Call` for the failed call.

The method bodies stay as they are. The first-page loading and empty-text logic, the follow and unfollow failure toasts, and the one-key follow and cancel toasts keep their current behaviour. Only the parameter types change. In `onResponse` I replace the `okhttp3.ac` import with `okhttp3.Response` and use the simple name. In `onFailure` I keep the existing fully qualified style, so `okhttp3.e` becomes `okhttp3.Call`. I could also import `Call` and shorten it, but matching the file's current style keeps the edit small. The import of `Call` appears only where other files already imported `e`.

These are `@Override` methods, so the new signatures must match `EntityResponseHandler` and whatever base callback it extends. That handler, and probably the HTTP request wrapper behind `HttpRequest.build().execute`, still need a look to confirm they use `Response` and `Call`. If they don't, every subclass breaks at compile time. The same rename has to reach every other caller in the project. That includes the match-info, red-packet, news-list, data-bank, schedule, score-board, comment, league-follow, paid-user and team-lineup screens. I should search for any remaining `okhttp3.ac`, `okhttp3.e`, or bare `ac` and `e` imports so none get missed.

There is no runtime logic to exercise here. The main check is that the module compiles with the override annotations intact. A light test could stub a failing request and a successful one on the follow-team list. It would then confirm the empty-text and toast behaviour is unchanged and that `onFailure` and `onResponse` are still dispatched.